When adding a device fails, the app gives the user no feedback. If the network call errors out, or the server answers with an error status, nothing happens on screen, or the app tries to parse the error body as if it were a normal result. Users are left wondering whether the device was added. Any failed add request should show a "添加失败" message so the user knows it did not work and can retry.

In DeviceAddHttp, the two add calls near the top read response.body().string(). If the string is non-empty, they parse it into DeviceIdAddBean with getGson() and pass it to onHttpResultListener.onResult. They never check the HTTP status. So a 4xx/5xx body goes into Gson and may reach the listener as a bean that looks valid, or fails to parse. Further down, three more enqueued requests have empty onFailure bodies, so an IOException is silently swallowed.

I'll use ConstantInfo.getInstance().showSafeToast(activity, "添加失败") in each of these paths. The OkHttp callbacks run off the main thread, and the name suggests this helper handles posting the toast to the UI; that still needs a check. For the first two calls, I check response.isSuccessful() after reading the body and return early so the listener is never called with error content. I read the body first so it is still consumed and closed. I'm deliberately not calling the listener with null or an error object: its callers probably expect a non-null bean, and changing that contract would touch other files. I'm also not adding the status check to the three later calls, since their onResponse bodies aren't part of this work. The only change there is filling the onFailure paths.

A test should confirm three things: a non-2xx response shows the toast and does not call onResult, an IOException triggers the toast, and a 2xx response still parses and delivers the bean as before.